The tracking screens call a token-refresh step before each request and pass a `Suivi2BaseCallback` to learn when the refresh fails. That callback should be a plain interface that callers implement, rather than a class they must construct, and the behaviour on refresh failure must stay the same.

Today `registerNotification` and `deleteNotification` each pass `object : Suivi2BaseCallback()` to `refreshTokenBeforeApiCall`, which is an anonymous subclass that calls a constructor. Both override `onRefreshTokenFailed` to call `view.deconnect()`. Once `Suivi2BaseCallback` is an interface, that constructor call no longer compiles, so the parentheses have to go here. The same applies to the other callers in `SuiviListViewModel` and `CustomSuiviSearchView`. Any callers I have not found yet still need a look. The overridden bodies stay untouched, so each caller reacts to a failed refresh exactly as before.

In the manager, a failed refresh only reaches `callback.onRefreshTokenFailed`, and with no signed-in user the API call runs at once. The interface therefore needs `onRefreshTokenFailed(error: ErrorModel)`. If the old class gave other members default bodies, the interface probably needs defaults too, so implementers don't break. `getInstance` still returns a nullable value, so the `?.` guard stays and, when it is null, nothing runs.

A test should check three things. On a failed refresh, `deconnect` is called and no request goes out. With no signed-in user, the request runs straight away. On a successful refresh, the request runs.